The AI chat screen's speech-synthesis listener no longer builds against the current screen. It still refers to the old chat list field on the fragment binding, to a presenter selection on the list, to a playback coordinator, and to a bottom-bar voice input that the activity layout no longer has. Since the screen is now tested by launching the whole activity, it has to compile. The listener should keep its behaviour on the present views: only chunks for the selected message are handled, a timeout clears the selection, and a failure stops and resets the voice input.

Today onStarryState takes the fragment's FragmentAiChatBinding and reads chatRecyclerView. It locks on that list so synthesis states cannot interleave. It checks the adapter's selection and compares chatRecyclerView.presenter.selection's chatVm id with state.id. On a timeout it clears the selection. Otherwise it sets a footer presenter and hands state.result to chatRecyclerView.playbackCoordinator.player. It then reschedules an idle runnable on the main handler for 2000 ms. On the error branch it reaches the voice input through binding.bottomBar.inputBar.languageInputView. It sets forceStop and calls refreshState() and reset(). None of those paths match the current bindings.

The list is now exposed as recyclerview. The adapter already holds the selection, so I compare adapter.getSelection()?.chatVm?.id with state.id. That replaces going through a presenter on the view, and the adapter is the same object the line above already checks against ChatEmptyPresenter. The voice input lives at activity.binding.aichatinputview.binding.aiChatInputView, the same path AiChatActivity uses in onPhoneCallConnectedStopRecordingOnly. There, cancelTouch() is the reset step. So I use resetViews() for the refresh and cancelTouch() for the reset. I still need to confirm that resetViews() is the right refresh on that view. forceStop stays set first, as before.

The playback coordinator's player does not exist yet. I could build a partial one to keep the write and the idle timer, but that is the AI channel cycle's work. Instead I leave a comment in place of the write: the selection update still marks the message being spoken, and the audio write waits. The catch is that the idle runnable no longer fires. Nothing ends playback 2 seconds after the last chunk, so the footer selection stays until something else clears it. That has to be picked up when the coordinator lands.

A test should send a SpeechSynthesis state whose id matches the selected message and check that the selection becomes a footer presenter. A timed-out state should clear the selection. A state with a different id, or with an empty selection, should change nothing. On the error path, the input view should end with forceStop set and no longer be listening.